The followings feed asks for whatever page number the caller passes in. So the fragment's resume and its scroll handling each have to keep track of paging. A resume should reload the feed from the first page. Scrolling should fetch the next page, and should stop asking once the last page has arrived.

Right now loadLatestPosts takes a page number. Its only guard is hasMoreLoaded, which keeps a second request from starting while one is still running. Nothing stops a request for a page past the end. Each caller must also know which page comes next, even though the view model already holds currentPage. I want the caller to say why it is loading instead. Intent 2 means onResume and reloads from page 1. Intent 3 means the first show or a scroll, and it asks for currentPage + 1.

Paging past the end should be refused when isEmptyResult is set, but only for pages above 1. Otherwise a feed that came back empty could never be refreshed on resume. The running-request guard stays as it is. The fragment's call sites need a look so they pass intents and not page numbers. A test should check three things: onResume reloads page 1, scrolling moves forward one page at a time, and no request goes out after an empty result unless it is a resume.